The UHF UART RFID reader plugin shares its seen-tag list and its inventory stop flag between the background inventory thread and the plugin's calling threads (connect, disconnect, start inventory) without any coordination. If inventory is stopped, or the list is reset during a scan, the thread may keep looping after being told to stop. Tags may also be misreported as new or not new, or the list may be corrupted mid-check. Both values need to behave correctly under concurrent access so stopping and resetting are reliable.

Right now `loopFlag` is a plain static boolean. `TagThread` polls it in its loop while other threads write it. Without `volatile`, nothing guarantees the worker ever sees a write of false, so the stop signal may be ignored indefinitely. Making it `volatile` is enough here. It is a single flag written and read with no compound update, so an atomic type or a lock would add nothing.

`listNewTag` is a raw `ArrayList`. The worker does a check-then-act on it (`contains(epc)`, then presumably an add when the tag is new), and the connect, disconnect and start-inventory paths call `clear()` from other threads. `ArrayList` isn't thread-safe, and even a synchronized wrapper wouldn't make contains-then-add atomic. So I'll lock on the list object itself: around each `clear()`, and around the whole contains/branch block in the worker. Swapping in a concurrent set would also work. But that changes the field's type and how it's used elsewhere, and this way keeps the edit minimal. The lock stays held through `fireJsEvent` inside that block. That's acceptable only if firing the event doesn't block for long or call back into code that takes this lock, which still needs a look. The start path sets `loopFlag` and clears the list before starting the thread, so the first reads of a new session see an empty list.

A test should pin down two things. First, after `loopFlag` is set false, the thread exits. Second, with `clear()` called repeatedly during a burst of reads, each EPC fires `onInventoryNewTag` exactly once per reset, with no exception from the list.